Icons are drawn through several different helpers: ModalNavActions.icon, u3g.a/b/c, IconRenderer.icon, IconView.icon, IconComposables.vectorImage and ResourceIcon. Their names and parameter shapes vary, and some names are unclear. Every call site should draw icons and images through one consistent set of entry points, so the code is easier to read and maintain.

In the secondary-action row, the leading icon goes through ModalNavActions.icon. It passes AppIcons.secondaryIcon, a null, an 18-unit size modifier, the composer, and the flags 3072 and 6. A navigation-actions class is an odd home for a plain icon draw. The wider cleanup sends ordinary tinted icons, and also the IconComposables.vectorImage placeholder, to IconViews.icon, and the u3g.c image draw to IconViews.image. The offer-badge placeholder, for example, moves from u3g.c to IconViews.image, with an extra null inserted before its scale argument.

Here I switch to IconViews.image and add one more null, so the size modifier moves from the third slot to the fourth. The 3072 and 6 flags stay as they are. I still need to confirm three things about IconViews.image: that its second and third parameters default cleanly when null, that 3072 still marks the modifier slot, and that the 6 mask covers the two nulls. A test, probably a screenshot test, should check that the secondary icon still renders at 18 and keeps its previous tint and content description.